The base geometry type in app.dataset.geometry is called Geometry2. That name says nothing about what the type is. It reads like a leftover second version of some other class, and it confuses anyone reading the edit, search, snapping and undo code that casts row values to it. We want the type to have a descriptive name that says it is the spatial geometry a DataRow carries. Every place that uses it should refer to it by that name. Behaviour must stay exactly the same: deleting, undoing, redoing, locating, highlighting and snapping features all keep working as they do today.

Right now BatchRowEditor casts rows.get(0).getValueObject() to Geometry2 in three places. In the delete path it does this before the loop nulls each row's value object. In undo it does it after the layer refresh, and in redo before forcing the rows back to DataRowSaved and deleting them. copyRows does the same cast per row before copying it, and refreshMap takes a Geometry2 and calls toGeometryData() on it to test whether it intersects the map bounds. Many other classes use the type the same way: RowEditor, AutoFillTask, SnapHandler, MergePopup, MapCommands, GeoLocationFiller, SimpleSketch and both FuzzySearchFragment classes. The problem is only the name. The type is the common parent that MultiPolygonGeometry, PointGeometry and the others are checked against, and "Geometry2" hides that.

I'm renaming it to SpatialGeometry. I considered leaving Geometry2 in place as a deprecated alias or subclass, but that would keep two names for the same concept. An alias subclass would also break these casts, because row values would still be created as the real class. So I'm doing a plain rename across every call site. In this file that means the import, the four local variables and the parameter of refreshMap. I'll keep the local variable names such as geo2 so the change stays mechanical. The ordering in the delete path, where the geometry is read before the values are nulled, must not move. The comment in AutoFillTask that names the type needs updating too. The class declaration itself, and any other files that import or construct it, still need a look so that nothing still refers to the old name.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to Geometry2. A test should cover delete followed by undo and redo on a batch of rows and assert that the map still recenters when the geometry is outside the bounds. It should also confirm that a null value object makes refreshMap return early.